On the Zelle screen, tapping the eye icon to reveal the PIN does not leave the PIN field behaving as a normal visible text field. Also, the fingerprint request receiver can end up registered more than once across resumes, which can cause duplicate handling. Both should be fixed.

In showHidePin, when mPin turns true I set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class bit is not a valid input type, so the field does not get proper text behaviour when shown. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll OR TYPE_CLASS_TEXT into the visible case too so both branches are symmetric. The selection reset after the change stays as it is, keeping the cursor at the end.

In onResume I register mFingerPrint with LocalBroadcastManager for "Request_FingerPrint". If the matching unregister does not always run before the next resume, a second registration piles up and the fingerprint flow fires twice. I still need to check where the unregister happens, probably in onPause. The simplest guard is to unregister mFingerPrint right before registering it. Unregistering a receiver that is not registered should be harmless here, and it sits inside the existing try/catch anyway. A test should toggle the eye and check that the field's input type includes the text class. It should also resume the fragment several times, send one "Request_FingerPrint" broadcast, and assert it is handled once.